The feedback email builder assembles its metadata lines and message body through helper calls with unclear names, one of them reached through an internal class of the ads library just to join two strings. That makes the code hard to read and ties a simple feature to an unrelated dependency. The sent email should stay exactly the same: same lines, same order, same separators.

Today EmailFeedbackAction builds a three-item list of device, Android version and app version strings with E5.l_2.I. Two of those items are built with W_2.m, imported from com.google.android.gms.internal.ads. It then concatenates a list of title, message, blank, dashed line and blank with that metadata via E5.o_2.W, and joins everything with E5.o_2.S using "\n", three nulls and a trailing 62. That number looks like a mask selecting defaults, so the join probably uses no prefix, no postfix, no limit and no transform. The existing comment says the body should come out as "Hi\nText\n\n-----------\n\nDevice: ...", and I want to keep exactly that.

The readable replacement is the Kotlin standard library under its real names. CollectionsKt.listOf builds both lists, CollectionsKt.plus concatenates them, and CollectionsKt.joinToString joins them. I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Plain "+" concatenation replaces W_2.m, which drops the ads import entirely. The same cleanup is happening in DiaryDescriptor and DiaryUiModelMapper, so I am following one consistent pattern rather than keeping wrappers.

One edge case needs a check: a null Build.VERSION.RELEASE, or versionName falling back to "Unknown", should render the same as before. A test should pin down the full body string for a sample title and message, including the blank lines and the dashed separator.